The upload worker talks to the S3 client and WorkManager through names that say nothing: a client type `z2.b_2`, a configuration object whose fields are set as `b`, `e` and `d`, a region call `n(...)`, a work method `a()` and a result `ListenableWorker.a_2.c_2`. Nobody can tell from reading it which retry, timeout or region settings apply, or which worker contract it fulfils. It should be written against the real, named AWS SDK and WorkManager APIs, with behaviour unchanged.

Right now `initS3Client` builds a `g_2` configuration, assigns 2 to `b`, 501000 to `e` and 36000000 to `d`, and passes it with the `p` credentials provider into a `z2.b_2` client. It then calls `n(u2.c_2.a("us-east-2"))` on that client. The worker's entry point is `a()`. It launches `UploadWork` through `p8.a_2.e` and returns `new ListenableWorker.a_2.c_2()`. These names are unclear, and the code can only be understood by guessing what each one means. The readable counterparts line up directly. The client is `AmazonS3Client` and the configuration is `ClientConfiguration`. The three fields are max error retry, connection timeout and socket timeout. The region call is `setRegion(Region.getRegion("us-east-2"))`. The work method is `doWork(Continuation)` and the result is `ListenableWorker.Result.Success`.

I am choosing a mechanical rename and nothing more. I will not also restructure how the work is launched or reported. That keeps the values and control flow identical and makes review a matter of checking each mapping. The numeric values 2, 501000 and 36000000 must carry over to the right setters. Putting the socket and connection timeouts on the wrong setters would be an easy slip. The `s3Client` field type and the `getS3Client()` return type have to change together with the constructor call. Otherwise the field and the accessor no longer agree. Identifiers I can't map with confidence, such as `p`, `ic.i0_2`, `ic.r0_2` and `p8.a_2.e`, stay as they are for now.

The sibling download task builds its S3 client the same way and uses the same constraint and request building, so it should get the same treatment. It probably makes sense to rename the activity-result callbacks to `ActivityResultCallback.onActivityResult` in the same pass. Callers of these names elsewhere still need a look. A test should pin down three things: the client carries retry 2, connection timeout 501000 and socket timeout 36000000; the region is us-east-2; and `doWork` still returns a success result.